Tapping the reading widget still opens the app's old home launch screen, but the app now starts through its new launch screen in the novel launch package. Widget taps, both on a book and on the general entry, should open that current launch screen so the tab index, red-dot state and book extras are handled the way a normal app start handles them. The updater's shared-instance accessor also needs a name that matches the rest of the code.

Right now each widget click intent is built with setClass(context, LaunchActivity.class) from app.home. A bundle goes on (for the record intents it holds HOME_TAB_INDEX 0 and widget_red_ponit), FLAG_ACTIVITY_NEW_TASK is added, and the intent is wrapped in PendingIntent.getActivity. The entry point has moved to NPLaunchActivity, so the widget lands on a screen that is probably no longer the real start path. I'm retargeting both builders straight at NPLaunchActivity and fixing the import. I could keep the old activity and have it forward, but that adds a hop and means the extras have to survive being passed on again. Retargeting keeps the bundle, flags and request codes as they are. The existing note about both record intents sharing request code 2 still applies. The launcher must accept these extras the way the old one did, and I still need to check that.

I'm also renaming the nested accessor from get() to getInstance2(). Its body calls ReadingWidgetUpdater.getInstance2(), which is qualified by the outer class and returns a Lazy, so I have to confirm it still resolves to the outer static method and not to the accessor itself. Every caller of get() in other files has to move to the new name. A test should check that both pending intents point at NPLaunchActivity and carry their extras, and that the accessor returns the same instance each time.